On the simplified KYC screen, pressing RETRY after a load error asks for the location again and then sets up the whole form a second time. Listeners and view model observers pile up, so later events are handled more than once. The location result is also observed in a way that is not tied to the fragment's lifecycle, so it can outlive the screen. Separately, when several uploaded images fail the match check, only the first one is cleared. Retry should only fetch the config again, and every mismatched image should be cleared.

Today onLocationResult runs setUpViewListeners, shows progress and runs observeViewModel every time a location arrives, then fires ConfigFetchEvent and calls updateUi. The first load needs all of that. But the global-state error handling sends RETRY back through requestLocation once the content view is visible, and requestLocation attaches locationObserver again. When the next location arrives, the listeners and the view model observers are bound a second time. After a few retries a single state change runs its handler several times. requestLocation also uses observeForever. The cleanup in onLocationResult calls removeObservers with the fragment as owner, and as I understand LiveData that probably does not detach a forever observer at all. So the observer can stay attached and fire after the fragment is gone.

For the binding, I want a small boolean on the fragment, viewBound, set after the first successful location. setUpViewListeners and observeViewModel run only while it is false. showProgress, the ConfigFetchEvent, updateUi and the observer removal still run on every result, so retry still refetches the config. I could instead move the setup out of onLocationResult into onViewCreated. The class doc says on purpose that all form setup waits for a location, and without one the activity closes, so a guard keeps that order. For the location LiveData I switch to observe(this, locationObserver). The existing removeObservers(this) call then matches the owner and really detaches it, and the lifecycle also cleans up if no result ever comes. Because the owner is the fragment and not viewLifecycleOwner, removeObservers with the fragment still matches. The two comments that describe observeForever, and the one saying RETRY reruns the whole setup, need updating.

One edge case needs a look. viewBound is never reset. If the fragment's view is destroyed and recreated while the fragment instance survives, the new views would get no listeners. I should check whether that can happen with this screen's navigation, and whether the view model observers are tied to the fragment or to its view lifecycle.

The image mismatch loop has its own bug. removeImage and resetImageView sit inside the branch that only runs while finalString is empty, so only the first path is cleared, although the message names all of them. Both calls belong before that check so every mismatched path is removed and reset. The joining of the names stays as it is. Tests should pin down three things. After one or more retries a state change is handled once and a click fires its listener once. After a result arrives the location LiveData has no active observers. With two or three mismatched images, all of them are removed from the view model and their views reset, and the message still lists every path.